Across the network and domain model classes, Moshi's field-name annotation is imported under the alias ConfigField instead of by its real name, Json. Readers who know Moshi don't recognise it, searches for Moshi's Json annotation miss these models, and the name wrongly suggests something about configuration. Please refer to Moshi's annotation by its own name everywhere, including OnlineOrdering and the other models. Serialized JSON names and parsing behaviour must stay exactly as they are.

Today each model imports com.squareup.moshi.Json under the alias ConfigField and uses it to map constructor properties to JSON keys. In OnlineOrdering it appears as @param:ConfigField(name = "..."). In SuccessResponse, LoginV2PayloadBody, Discount and similar classes it is a bare @ConfigField(name = "..."). The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The cost is readability, since the alias hides which library is in play. The fix is to import Json directly and write @Json(name = ...). Every name string stays the same, and so do the use-site targets. OnlineOrdering keeps @param:, and the other classes keep no target.

The JsonClass import is also aliased, as JsonClassMarker. I'm keeping that alias for now so this change stays narrow and limited to the field annotation. It still needs its own follow-up.

The replacement has to be complete within each file. If the ConfigField import goes but one usage remains, that file won't compile. If I swap a usage but leave the old alias import, the import is just unused, which is harmless but untidy. Many more model files probably use the same alias, so after the sweep I'll search the whole project for ConfigField and make sure nothing is left.

Behaviour should be identical, but for generated adapters I'd still want a serialization test. A good one round-trips a model like OnlineOrdering and checks two things. The keys must still match the names given in the annotations. Default values, such as false for the Boolean flags, must still apply when a key is missing.